The Robolectric tests have drifted into several dialects for the same few actions. This community test waits with `await`, finds text with `findText`, needs the previous activity passed to `next`, and reads toasts through `ShadowToast` directly. Other tests say `until`, `text`, `click` or `logIn`, and one sets its own tall-screen qualifier. Almost every tap on a label is a wait for the text followed by a second lookup and a tap.

I want every test to use one shared vocabulary from the common base class, so the scenarios read as user steps and are cheaper to write and review. The steps and assertions of each scenario must not change.

Right now `appliesAndIsApprovedAsSteward` and its helper `openMathZone` follow the same pattern throughout. They call `await` on a condition that `findText` on some decor view is non-null, then call `findText` again to tap the result. Moving to a new screen goes through `next(previousActivity, TargetClass)`. Toast checks compare `ShadowToast.getTextOfLatestToast()` against either `apply.getString(...)` or a literal. The base class doc already says tests wait with `waitUntil`, which runs the main looper for at most 10 s. So the names here are probably a subclass's own spellings, and the live tests have their own set again (`until`, `click`, `text`, `logIn`). The duplication comes from each test family having grown its own helpers.

I'll fix this by giving the base `AppTest` one set of helpers and rewriting the tests onto them, rather than aliasing the old names. Aliases would leave both dialects alive. The names I settle on are `waitUntil`, `text`, `tap`, `next` and `login`.

`tap(root, label)` should wait for the label to appear and then tap it. That folds the repeated wait-then-tap pair into one call. `tap(view)` stays for direct view taps such as `R.id.submit` and `R.id.agree`.

`next` should take only the target class. It can probably resolve the most recently started activity from the application rather than from a caller-supplied activity. That matters in the approval flow, where the source activity changes from `host` to `manage` and a wrong argument is easy to write. The "fragments" here (`ApplyToBeManagerFragment`, `SpecialAreaManageFragment`, `ManagercheckUserCenterFragment`) are used as activities, since the test calls `getWindow` and `findViewById` on them, so `next` has to build activities.

For toasts, I want a `waitToast` that accepts either a string resource or a literal. The QQ check uses `R.string.not_empty_user_user_qq`, and the appointment uses the literal "任命区管成功！". Both should wait rather than assert once, because replies land on background threads before being posted to the main looper. With that helper in place, this file no longer needs its `ShadowToast` import.

The main edge case is text that is laid out but not on screen. A list row that falls below a normal-height viewport won't be found. The live test works around this with its own `h1000dp` qualifier, so I'll move a tall-screen qualifier onto the base class and drop the per-test one. A second edge case is `text(view, ...)` being called on a fragment view that is null before it attaches, as with `stewards.getView()`. That call stays inside `waitUntil` so it gets retried. A third is state leaking between tests: app singletons outlive a test, so the base class also needs a per-test reset. That sits outside this file.

Beyond this file, the other community and live tests need the same rewrite, and any subclass helpers that duplicate the new ones should go. Unused imports such as `Config` and the Gson types in the live test need cleaning up, and whatever those tests still use has to move into the base.

Verification means the rewritten tests still pin the same behaviour. A QQ of 1234 is rejected with the not-empty message, and 12345678 shows `applySuc`. The host reaches the applicant through 通知 and 管家申请, and sees the applicant's QQ. Approving produces the appointment toast, and the applicant appears under 管家管理. When a label never appears, the helper should fail with a clear timeout rather than a null pointer.